Several places in the message-building code of VelroBexFunctionManager pass raw numbers where Android framework constants are meant. There is a tint colour of -1, span flags of 33, and a StyleSpan style of 1. A reader has to know these values by heart, or lean on nearby comments, to see that they mean white, exclusive-exclusive spans and bold. I want these call sites to use the named framework constants so their intent is obvious and reviewers don't need to decode magic numbers. Rendering must stay exactly as it is today.

Today the arrow drawable is tinted with ViewUtils.tint(drawable, -1), and several spans use the raw flag 33. These are the ImageSpan over the "###" placeholder, the ImageSpan over the appended formula placeholder, and the ForegroundColorSpan that colours the score in ColorPalette.colorCyan. The bold mark inserted at the front uses new StyleSpan(1) with flag 33. The comments next to these calls already explain the numbers: -1 is white, 33 is exclusive-exclusive, and style 1 is bold. That is a sign the literals themselves don't carry the meaning.

The values map directly onto framework constants. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Typeface.BOLD is 1. Swapping them in is a pure readability change with identical runtime behaviour. I considered defining local constants in the class, but the framework names are already the standard vocabulary and need no extra declarations. I only need to add imports for android.graphics.Typeface and android.text.Spanned. Color is already imported.

The edge cases come down to getting each constant exactly right. Flag 33 must become SPAN_EXCLUSIVE_EXCLUSIVE, not another similar-looking flag. The behaviour the comment relies on, where text appended later doesn't join the span, depends on it. The StyleSpan argument must use Typeface.BOLD rather than something like Typeface.DEFAULT_BOLD, which is a Typeface object and not a style int. The comments that mention -1, 33 and style 1 will still be accurate after the change, though slightly redundant. I'll leave them, or tidy them separately. Other literal 33 flags may exist elsewhere in the file, so I should probably look for any remaining ones while I'm here.

A test should check that the built messages carry the same spans as before. The "###" ImageSpan and the cyan score ForegroundColorSpan should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The mark's StyleSpan should report getStyle equal to Typeface.BOLD over the range 0 to mark.length(). The tint applied to the arrow drawable should still be white.